Every job test that exports through DecomentActivity repeats the same steps: wait for the done popup, then build the file path under Music/AudioEditor/transform. The copies have drifted, waiting on different popup texts, so the tests should share one way to find the exported file.

The AI dubbing test currently calls Environment.getExternalStoragePublicDirectory for the Music folder. It then waits inside Jobs.waitFor until Launcher.find locates "去查看" in Jobs.popup(), and only then turns that into File(music, "AudioEditor/transform/$name.mp3"). The separation, noise and convert tests do much the same. The trim and merge tests wait for "完成" instead, and trim builds the File before it waits. Six near-identical copies is how they came to differ.

I'll add Jobs.exported(fileName), which waits for "完成" in the popup and returns the File under the Music directory. Each test then calls it with its own file name, such as "$name.mp3". I'm choosing "完成" over "去查看" because trim and merge already rely on it. I still need to check that the dubbing, separation, noise and convert flows show "完成" in that same popup, or those tests will time out. The timeout message names the file, which makes failures easier to read. After this, the Environment import isn't needed in the dubbing test. The duration and codec assertions stay the same.